ScriptAddFragment calls FirebaseAuth through an unclear single-letter method, j(), to get the current user's id before passing it to scriptPresenter.showInAdd. The code should use the readable public Firebase API, so it is clear what is passed and does not depend on opaque names.

Right now, both the path that enables the save button and the content field, and finishWithUid, pass FirebaseAuth.getInstance().j() to scriptPresenter.showInAdd. The first passes true and finishWithUid passes false. From the context, j() seems to return the signed-in user's id, but the name says nothing. SelectPlayListFragment, changing alongside this one, replaces the same call with getUid(), and the changing fragments also replace other opaque calls such as p() and y(). To keep the project consistent, I'll use getUid() here as well. This is a rename only. The boolean arguments, the voiceAdapter setup, and the getActivity().finish() call stay as they are.

If there is no signed-in user, getUid() returns null, so null can reach showInAdd. Whether the presenter handles that still needs a look. It's also worth searching the rest of the project for leftover .j() calls on FirebaseAuth. A test should check that showInAdd gets the current uid with true on the enable path and with false in finishWithUid.